The Gson response converter decodes the body into a string, trims it, and then encodes that string back into UTF-8 bytes only to decode them again before parsing. That round trip adds needless copying and allocation. The text should go to Gson as it is, with parsing results unchanged.

Right now CustomGsonResponseBodyConverter reads value.bytes(), decodes them with the media type's charset (UTF-8 by default), and trims surrounding whitespace. It then turns the trimmed string back into a UTF-8 byte array, wraps it in a ByteArrayInputStream and an InputStreamReader set to UTF-8, and passes that reader to gson.newJsonReader. Once the string exists, the re-encode and decode add nothing. A String to UTF-8 to String round trip gives back the same characters, so the extra step only costs an array copy and a decoder. I am handing Gson a StringReader over the trimmed json and dropping the now unused stream imports. Decoding with the declared charset and trimming both happen before this point, so I am leaving them alone.

The other converter class does the same thing with response.toByteArray and reader. It should get the same fix, using response.reader(), so that both classes behave alike. A test should feed in a body with leading and trailing whitespace and non-ASCII characters in a charset other than UTF-8, such as ISO-8859-1. It should check that the parsed object matches what the old path produced.